Dead code is scattered through several activities. It includes values that are computed and then thrown away, and objects that are built and then dropped. It clutters the code, triggers lint warnings, and suggests logic that isn't really there. It should be cleaned up without changing behaviour.

In DatabaseActionsActivity, the "timestamp" case of the column-to-literal switch creates a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss" and Locale.ENGLISH, but never assigns or uses it. The value is still taken straight from c.getString and passed through quoteLiteral. The formatter does nothing except allocate. Once it goes, the SimpleDateFormat and Locale imports are unused in this file and should go too. I could instead make the formatter actually parse or reformat the string. That would change what gets sent to PostgreSQL, and this cleanup shouldn't change behaviour, so I'm only deleting.

The same kind of leftover shows up elsewhere. In MyDocumentsActivity, conn.getContentLength() is called and its result discarded. In SensorSampleActivity, displaySensor looks up a sensorFrag it never uses, and getTimestamp computes a unixTime it never reads. In the SensorSampleActivity cases nothing depends on the removed values. Dropping the getContentLength call probably has no visible effect, but the connection handling around it is worth a quick look. No new test is needed, though an existing timestamp export path should keep producing the same quoted literal.